The menu binding no longer matches the rest of the app: it refers to the main-tab type, the service-list view model's URL event and context, and the analytics call under names that have since changed, so it no longer builds. Generic code that hands the binding its view model by variable id also gets nothing. The notice link should again open its page and record the tap.

Today the binding imports MainTab from the navigation package. When the notice item (which == 1) is tapped, it posts the notice URL to viewModel.openUrlEvent and calls AnalyticsTracker.trackEvent with viewModel.context and 9, 23. Those names probably no longer exist on ServiceListViewModel and AnalyticsTracker. The sibling bindings are moving to trackTap, so I switch to mainview.MainTab, messageEvents, trackTap and viewModel.activity. The URL and the 9, 23 arguments stay exactly as they are. The other branches keep their current calls, though I should still check them against the renamed members.

The binding also has no setVariable override. Any caller that sets the view model by id instead of calling setViewModel directly has no effect. I add an override in the same shape as the other bindings: id 7, the id setViewModel already passes to notifyPropertyChanged, goes to setViewModel and returns true, and any other id returns false. A null variable casts cleanly and clears the model. An object of the wrong type fails at the cast. A test should check that setVariable(7, model) returns true and stores the model, that other ids return false, and that tapping the notice posts the URL to messageEvents.